In the add-business list, a row for an item with an empty description can still show a divider, value label and description text. These are stale and come from a recycled row that earlier held an item with a description. Rows without a description should hide these views and show no leftover text, so each row reflects its own data.

The bind method in AddBusinessViewHolder makes dividerView, businessValueText and desCodeText visible and sets desCodeText to data.Description when the description is non-empty. It has no branch for an empty description, so the comment is accurate: those views keep whatever state they had. Since view holders are recycled, a row bound to an item with a description and then rebound to one without keeps the old visibility and the old text. The cause is the missing else branch. Every branch of a bind has to set the state it touches.

I'll add an else that sets all three views to GONE and clears desCodeText's text. I pick GONE over INVISIBLE so an empty row collapses rather than leaving a blank gap. I'll update the comment to say the views are hidden. The des!! assertion still throws on a null Description, and I'm leaving that as it is. A test should bind a holder with a description, rebind it with an empty one, and check that all three views are GONE and the text is empty. Rebinding with a description again should make them visible.